Instrumented UI tests bleed state into each other: usage recorded by one test persists in the on-device store and carries into later tests running in the same process. Each test should start as if on a fresh TV with no uses recorded today, so results don't depend on test order.

The test rule in AppTestSupport turns off touch mode, optionally signs in with signedInPhone, runs beforeLaunch, then evaluates the test. Nothing resets the subscription/usage data, and that DataStore lives on past a single test in this JVM. A test that consumes uses today can therefore leave later tests seeing a used-up allowance and taking a different path, which makes outcomes depend on ordering.

I'll clear the store at the start of the rule, before sign-in and beforeLaunch, so a test's own beforeLaunch can still seed usage if it needs to. The simplest way is to build a SubscriptionRepository on app and clear its preferences source with edit inside runBlocking. Doing it up front instead of in teardown means a crashed earlier test can't leave residue behind. I'm assuming SubscriptionRepository exposes source as DataStore preferences; that still needs checking. A test should confirm that a fresh run shows zero uses today whatever ran before it.